The base, OAV and MU modules have been renamed and, in part, moved to new packages. This query program still imports them under their old names and locations. It also still reads the base module's parameter data structure through the old field name. As a result it no longer compiles against the reorganised module layer.

The program should point at the modules under their new names and packages, and read the same parameter value as before. Its behaviour must not change: trace initialisation still happens only when that parameter is nonblank, and the same value is still passed to the transfer module.

Today the program imports ua3Bua3 and ua3CKO from the Bua3 module package, and ua3OAV and ua3MUB from their packages. It injects three of them into the fields bua3Module, oavModule and muModule. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when the value is nonblank. In £iniztr it casts that same field to QString and feeds it to transferModule.£a£bdsi.£a£bi_li. The module layer has since been reorganised. The base module is now BaseModule, and it and ua3CKO live in the base package. OAV and MU are now OavModule and MuModule. The parameter data structure on the base module is now exposed as paramsDs. So every one of those references is stale.

The same migration is being applied across the other programs. I am following their pattern: swap the imports and declared types, but keep the injected field names bua3Module, muModule and oavModule. Renaming the fields as well would touch every use site in this large class for no functional gain. It would also make this program diverge from its siblings, which keep the old field names. ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G54, ua3G75, ua3G90 and ua3RITES stay where they are in the Bua3 package, so their imports are left alone.

The only behavioural code I touch is the two reads of ££b£2i, which now go through paramsDs. The ne(BLANK) comparison and the QString cast stay as they are, so the trace still turns on under the same condition and receives the same value. In a sibling program the MU access moved from pdsData to £mu_£pds_1. I still need to check whether this class reads anything from muModule that was renamed the same way. Further down it may also reference other members of the base or MU modules that changed. A full compile of this class is the real check.

A test should pin down two things. First, with ££b£2i blank, £inizi does not call £iniztr. Second, with it nonblank, £iniztr runs and £a£bi_li carries exactly that value, alongside "OJ*PGM" in £a£bi_ti and programCode in £a£bi_co. Beyond that, the injection of the renamed module types should resolve without error.